The test helper that opens a deep link does not go through the path a real user takes. When the link's screen does not appear, it quietly opens the link itself. So tests can pass even if home never replays a push's held link. Open should follow the real user path and fail honestly.

Today Run.open calls returningUser and start with the deep link as a push extra. It then waits up to 10000 ms for the screen. If the screen has not appeared, it calls activity.getNavigator().navigate(deeplink) and waits again. The intro advert waits for the user, so the first wait usually times out, and the fallback hides whether home replays the held link at all. I want open to do what a user does. It should go through Run.home(deeplink), which starts as a returning user and closes the advert so home replays the link, and then call waitForFragment for the screen. There is no second route.

Dropping the fallback means a broken replay now shows up as a failure instead of passing silently. I also see the content fragment is now added with replace rather than add, so old roots do not pile up. That matters because top(activity) should report the new screen. Tests should pin each screen link to its fragment and each home tab link to its page title.